DropSchema asks a running server for its status by writing a bare 804 as the request type. Nobody reading it can tell what that number means, and it can silently drift from the server's own definition. The request code should come from the server's shared definition instead.

In DropSchema the status probe builds a byte stream, writes the int 804 as the request type, wraps it in an NmsPDU with "GENERIC_ID", and sends it over a TCP socket made by SocketUtil. Only the nearby comment says that 804 means "is the server running". GenericServerBE probably handles this request and should expose the value as IS_SERVER_RUNNING, so I'll import GenericServerBE and write that constant. Its value still needs a check to confirm it equals 804. A local constant in DropSchema would keep the two sides separate, which is the very drift I want to remove. The same kind of cleanup is going into FailOverUtil, NmsMainBE and Network.

Nothing should change at runtime. The wire format stays one int inside the same PDU, and socket handling and reply parsing stay as they are. If the constant is a compile-time final int, its value is inlined. A test should check that GenericServerBE.IS_SERVER_RUNNING equals 804 and that a running server still answers the DropSchema probe.